In the media list adapter's bind method, the item's fields are read through a redundant local variable that just aliases the item. The binding code should read directly from the item so the list is easier to follow, with no change to what each row displays.

Right now onBindViewHolder casts the holder to MediaViewHolder, fetches the ParcelableRecord at the given position, and then copies it into a second local, rowObject, that is never reassigned. The title view gets rowObject.getTitle(), and the Glide bitmap request loads rowObject.getSubtitle(), which holds the thumbnail source rather than display text. The alias adds nothing and makes a reader wonder whether the two references could differ. I'll drop it and call getTitle() and getSubtitle() on item directly.

The code invites a further cleanup: chaining the Glide request into one expression, the way the app list adapter is being simplified. I'm leaving the RequestBuilder local here for now, so this adapter still needs its RequestBuilder import, and I'll check that before removing any imports. The cast comment and the subtitle comment still hold. Behaviour is unchanged, so a test only needs to confirm that a bound row shows the record's title and asks Glide to load its subtitle as the image source.